The button configuration dialog sizes its scrolled content by calling computeSize with bare -1 arguments in several places. The same pattern shows up across the project's SWT screens, along with other raw numbers such as 4, 16777296 and 67108864. These only make sense to someone who knows SWT's internal values, so readers cannot tell that they mean "preferred size, no hint". The sizing calls in this dialog should say what they mean through SWT's named values. Nothing the user sees in the dialog should change, and the intent should be obvious to whoever maintains it next.

In the button configuration class, every place that resizes a scrolled content composite calls computeSize(-1, -1) and passes the result to setSize. These calls cover button_type_composite and, in one spot, other_button_composite. They run at construction, after building the other-button area, inside the two selection listeners on the link and other checkboxes, and after rows are added. They work because SWT.DEFAULT is -1. The problem is only that the literal hides the intent: a reader has to know that -1 means "no width or height hint, give me the preferred size".

The fix is to write SWT.DEFAULT for both arguments at every one of these call sites. SWT.DEFAULT is the constant SWT documents for this parameter. Using it keeps the value identical, so layout behaviour cannot shift. I could instead pull the repeated setSize/computeSize pair into a helper. That would be a structural change on top of the readability one, and a helper name would be new vocabulary. The constant keeps each call recognisable to anyone who knows SWT. I'm not touching the surrounding layout() and layout(true, true) calls. Their order matters, because except right after building the other-button area, where the size is set first, they force children to re-measure before the new size is computed, and that stays exactly as it is.

This is part of a wider sweep, so the same substitution belongs in the Likert configuration screen. The sibling magic numbers get the same treatment elsewhere: 4 in a GridData becomes SWT.FILL, 16777296 becomes SWT.KEYPAD_CR, and the 67108864 composite style becomes SWT.RIGHT_TO_LEFT. In each case I should check that the constant really equals the literal, so nothing changes at runtime. The 8 passed as vertical alignment in MediaSelection stays a raw number in that pass; it is worth a later look. Since SWT is already used for SWT.CHECK in this file, no new import is needed.

No new test is really required. If anything, the test should confirm that button_type_composite ends up at the same preferred size before and after toggling link_button or the other checkbox. It should also confirm that adding other-button rows still grows the scrolled content rather than clipping it.